The Strapi content source and the flows derived from it live in the general data-source package, next to unrelated sources. The Strapi-specific pieces should sit in their own content package. Every consumer, including the favorites observer, has to keep compiling and behaving the same.

Today ObserveFavorites imports StrapiDataSource, MeditationListFlow and ArticleSetItemsFlow from app.data.source. It combines them with MeditationSetsFlow and SwitchingFlow, which stay in that package. The Strapi data source and the flows built from its contentFlow are moving to app.content.strapi. In that move the article flow is named ArticleSetFlow. Other consumers such as PageSectionsFlow and MeditationSetsMapFlow will take a plain Flow<ContentSnapshot> instead of the nested StrapiDataSource.ContentStateFlow type. So in this file I only need to repoint the three imports and swap ArticleSetItemsFlow for ArticleSetFlow inside the combine. The distinctUntilChanged call and the argument order into ContentSources stay as they are.

I am not adding compatibility typealiases in the old package, because they would leave two homes for one concept. Every importer has to be updated in the same pass: the listened-content use case, the set and analytics files, and others. I also need to check that ArticleSetFlow still emits the same element type that ContentSources expects for articles. A compile of all modules plus the existing favorites tests should pin this down, checking that favorites still resolve articles the same way.